The nearby publications screen no longer fits the posts list base class. That base is now generic over view, presenter, adapter and holder factory, and its hooks have been renamed. The fragment still extends it without type arguments, and it overrides oddly named members such as getAnalytics and onDestroy2. Bring the fragment in line with the typed base, as the hot feed fragment has been, so it compiles and keeps the same layout and adapter.

Today NearbyPublicationsFragment extends AbstractPostsFragment with no type arguments. It overrides getAnalytics() to return a fresh PostsAdapter on every call, through a protected createAdapter(). It also supplies its layout through onDestroy2(). The base class now takes the view, presenter, adapter and factory as type parameters. Its sibling fragments override createAdapter() and getLayoutId() directly, so the nearby fragment's overrides no longer match anything. I'll parameterise the base with NearbyPublicationsContract.View2, NearbyPublicationsContract.Presenter, PostsAdapter and PostsHolderFactory, which needs the PostsHolderFactory import. Then createAdapter() becomes the override and getAnalytics() goes away.

This follows how HotFeedFragment was changed. I'd rather not keep a shim that builds a new adapter on each read. Letting the base own adapter creation through the typed hook avoids handing out a different adapter each time. onDestroy2 becomes getLayoutId with the same R.layout.fragment_base_post_list. The setGeoPlace call on the presenter and the onDestroyView override stay as they are. The BaseAdapter import probably becomes unused and can be dropped. It's worth checking that the presenter contract actually satisfies the base's bound on P. A test should confirm the fragment inflates fragment_base_post_list and that its recycler gets a PostsAdapter.